The example program that shows how to use the library builds nations, player cards and a squad, then only prints the squad. Callers who want to store or send a squad have no sample of Java serialization working on it. The example should also write a built squad to bytes with standard Java serialization and read it back. It should print the restored squad so users can see that the round trip keeps its contents.

Right now Example.main loads nations from NationsHelper.getAlleNations, prints the count, builds a few Player cards from nations such as brazil, wraps them in a Squad with formation "4-3-3" and name "Example XI", and calls print on it. Nothing exercises serialization. I want the example to show a squad surviving a round trip. So I write it with an ObjectOutputStream into a ByteArrayOutputStream, read it back through an ObjectInputStream over those bytes, cast the result to Squad and send it through the same print method after a "Read back: " label. Putting both outputs through print makes any lost field plain from the output. An in-memory buffer keeps the example self-contained, with no temporary file to create or clean up. I use try-with-resources so both streams close, and main now declares throws Exception rather than catching IOException and ClassNotFoundException separately, which is fine for a demo.

This only works if Squad, Player, and everything they reference, probably Nation-derived fields too, implement Serializable. I still need to check those classes. Otherwise writeObject throws NotSerializableException. A test should pin down that the deserialized squad matches the original: the same name, formation, the two numbers, and each player's fields.